The Wi‑Fi signal icon chosen from a value in the 0–100 range is wrong. Every value below 75 shows the same icon, so weak, medium and fairly strong signals look identical. Each quarter of the range should map to its own distinct signal icon.

The helper behind getWifiSignalResByRssi picks a drawable with an if/else chain. The first test is paramInt < 75, so any value under 75 returns guide_connect_step03_wifi_signal02. The later < 50 and < 25 branches can never be reached. Only values of 75 and above fall through to signal03. The thresholds are checked in descending order, and that is the cause. Each branch needs to test the tightest bound first.

I'll reorder the chain to go ascending. Below 25 gives signal04, below 50 gives signal01, below 75 gives signal02, and everything else gives signal03. That keeps the existing icon-per-band mapping that the code clearly intended, rather than switching to the computed i = paramInt / 25 level, which is only logged and is not used to pick the drawable. Boundary values such as 25, 50 and 75 now go to the next band up. Negative input lands in the lowest band.

In DeviceIconsTest I'll pin one representative value per band: 10, 40, 60 and 90. Each should return its expected drawable, so a misordered chain fails immediately.